The screen for editing a saved CLABE account in the crypto transfer flow has fallen out of step with the shared input formatting helper and with its presenter, so it no longer fits the code it calls. It should work again as before: the account field accepts an 18-digit CLABE and is pre-filled from the selected contact, along with first name, last name and email, and saving sends the contact's id, names, email and favourite flag. This matters because the flow's other screens and tests, including the new onboarding, depend on this module working.

Right now the fragment imports InputFormat from the format package and sets the account input with setInputType(InputFormat.Type.CLABE). It fills every field through setText calls. When saving, it calls presenter.updateClabeContact with named arguments clabeContactId, contactName, contactLastname, contactEmail and contactImportant. It also calls validateForm with name and lastname. The helper now lives under utils, and the presenter's parameters are probably now contactId, firstName, lastName, email and isFavorite, with firstName and lastName for validation. Because the calls use named arguments, each name has to match exactly or the fragment won't build. I still need to check the presenter's signatures before renaming.

For the account field, the utils InputFormat probably has no dedicated CLABE type. What it does offer is a number mask, so I'll describe the CLABE as a mask of eighteen digit placeholders and pass it through the BnextInput number-type setter. I'll add a short comment saying it is an 18-digit CLABE, since a row of zeros is hard to read. I'll also switch the fields to assigning the text property instead of calling setText, to match how the input component is used elsewhere. One edge case: contact.address, name, lastname and email may be nullable, so I need to check that the text property accepts whatever type they have. The values being read stay the same: the contact from contactResultFlow.value.second, and UserData.INSTANCE.idApi for the user.

The navigation host test suite is the natural place to confirm that the module works again, next to the onboarding case. A focused test should open this screen for a stored contact and check three things. First, the account field shows the contact's address, and input is limited to eighteen digits. Second, the name and email fields are pre-filled. Third, pressing save passes the contact id and the edited values to the update call.